The script tree still calls `getFile2()` on a mount, both when starting a drag from a mount node and when finding the root node for a parent file. It should use the mount's file through `getFile()`, so the tree agrees with the rest of the project and keeps compiling and working.

In two places the tree reaches a mount's directory through `getMount().getFile2()`. One is the drag-gesture path, where a `CTreeMountNode` hands that file to `startFileDrag`. The other is the root-node lookup, where the file is compared with `parentFile` to decide whether this mount root holds the file. The other node types, such as `CategoryFolderNode`, already use `getFile()`. The mount type now probably exposes its backing directory as `getFile()`. `getFile2` may be gone or deprecated, and I still need to check which.

The fix is to switch both call sites to `getFile()`. Nothing else in the tree logic changes. The drag payload and the `equals` comparison stay the same, as long as `getFile()` returns the same directory that `getFile2()` did. That assumption needs a look at the mount class. A test should show that dragging a mount node carries the mount directory, and that the lookup returns the mount root when `parentFile` is that directory.